The dialog and settings-item classes import their config and resource-id holders from several packages (app.lib, app.base, app.core). They also resolve theme colours through ResUtils.getColor2. The shared config should come from one package and the theme ids from another, and colours should go through ResUtils.getColor. That keeps the UI classes consistent and lets each one build against a single, predictable set of packages.

Right now SwitchSettingItem pulls AppConfig, LayoutIds and ViewIds from app.lib. Its siblings pull the same names from app.lib, app.base or app.core. Every theme colour, such as textColor and secondaryTextColor, goes through ResUtils.getColor2. Going forward AppConfig should come from app.common, and LayoutIds, ViewIds and the other id holders from app.torsavo.theme. Colour lookups should use ResUtils.getColor. In this file that covers the imports, the offColor and onColor field initialisers, and the fallback name colour used when topMargin is zero. The same switch applies across SettingButtonItem, LocaleDialog, NoNetworkDialog, GuideDialog, MessageDialog, EditTextDialog and probably more.

I'm doing a direct swap, not a shim that re-exports the old packages, so there stays one obvious source for each name. I still need to confirm that getColor accepts the same theme values getColor2 did and returns a resolved colour int. offColor and onColor are read when the item is constructed, so whatever getColor returns gets frozen then. A test should pin down that the switch colours and the default name colour match the theme's textColor and secondaryTextColor. Any remaining references to the old packages or to getColor2 elsewhere need a search.